Several names in the app say something other than what they do. The flag that tells the main screen to reopen the tools tab after a font-scale write is called as if it tracked map privacy consent. The audio-recording permission set is labelled as location. The volume meter's start and stop methods carry an unexplained "2" suffix, and the tab handlers use unclear names. Rename these to match their purpose so the code is readable and the sensor tools tests describe real behaviour.

At present MainToolsFragment sets MyApplication.mapPrivacyAgreed to true once Settings.System.putFloat returns. MainActivity reads that flag to open the tools tab one time and then clears it. Nothing about it relates to map privacy. Likewise, FenBeiYiActivity.PERMISSIONS_LOCATION2 holds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and PERMISSIONS_LOCATION3 holds the two storage permissions. The meter methods are start2 and stop2, and there are no plain versions next to them. I am renaming these to reopenToolsTab, PERMISSIONS_RECORD_AUDIO, PERMISSIONS_STORAGE, and VolumeMeter.start and stop.

This is a pure rename. Behaviour must stay identical. The font-scale path still writes only when its boolean is true, and it still sets the reopen flag only after putFloat succeeds. I am also renaming setFontScale's showToast parameter to writeSetting, since it controls the write and not a toast. The stored copy becomes pendingWrite, and applyFontScaleLabels becomes applyFontScale because it also writes the setting. Every caller has to follow, including the onDestroy stop in FenBeiYiActivity and the MainActivity tab listeners, which become selectTab and the on…TabClick handlers. Any other users of the old names across the project still need a search.

SensorToolsTest uses the old identifiers directly, so it has to switch over. The setup resets MyApplication.reopenToolsTab to false. The decibel test grants PERMISSIONS_RECORD_AUDIO. The VolumeMeter test calls start and stop. The assertions do not change. A start without RECORD_AUDIO leaves recording false. The first level equals 10·log10(125000) for the samples 300 and −400. An immediate restart releases the old recorder while the new one keeps recording. These tests pin down that the rename kept the semantics.